The drawer checks in MenuScreensTest are written out twice, once in homeDrawerRows for Home and once in selectneedDrawerRows for Selectneed. Each copy opens the drawer through the floating button and walks rows 2 to 4: "Coming Soon" toast and drawer closed, feedback mail draft, then the About screen. Only the activity, its drawer and its list differ. When the shared drawer behaviour changes, both copies have to be edited the same way, and they can drift apart unnoticed. I want a single description of the common drawer behaviour, used by both tests, with each test's own extra checks kept.

Both tests now repeat the same sequence, written against different variables. Each one clicks R.id.fab, calls settle on the activity's drawerLayout and asserts the drawer is open at GravityCompat.START. It then taps row 2 and expects the "Coming Soon" toast and a closed drawer. Row 3 should produce a mail draft to "feedback@mail.example" with subject "Feedback", which is checked through assertMailDraft and shadowOf(activity).getNextStartedActivity(). Row 4 should start AboutUs. The only differences between the copies are the receiver (home or menu), its drawerLayout and its recyclerView.

I'll move that sequence into a private static helper next to assertStarted and the other assertion helpers. It takes the Activity, the DrawerLayout and the RecyclerView. I pass the drawer and the list explicitly rather than reaching into fields, because Home and Selectneed are separate classes. Each probably declares its own public drawerLayout and recyclerView, so there is no common type to read them from. A shared base class or interface would work, but that means changing production code just for a test. Looking the views up by id is another option, but the tests already use those fields directly, so passing them keeps behaviour the same. Typing the first parameter as Activity is enough, since the helper only needs findViewById and shadowOf(activity). That needs an import of android.support.v4.widget.DrawerLayout.

Order matters here. getNextStartedActivity pops from a queue, so the row-3 and row-4 checks have to stay in the same sequence. Anything started before the helper runs would also be consumed there. Both tests call the helper right after setup, as they do now, so that doesn't change. The toast check relies on getTextOfLatestToast, so row 2 must stay the first tap. That tap is also what closes the drawer, which is why the closed-drawer assertion sits directly after it.

selectneedDrawerRows goes further than the shared part. After rows 2 to 4 it asserts the menu is not finishing, taps row 1 and asserts it is finishing. Those lines stay in that test after the helper call. They depend on the same menu instance and the same recyclerView, so the row-1 tap still happens after the helper's taps, exactly as before. Home has no such extra step. I won't fold the row-1 behaviour into the helper, because it differs between the two screens.

No production code changes. What the tests pin down stays the same for both screens: the fab opens the drawer, the first tap on row 2 shows "Coming Soon" and closes the drawer, row 3 drafts the feedback mail, and row 4 opens AboutUs. On Selectneed, row 1 also finishes the activity. A short doc comment on the helper should say that the first tap closes the drawer, so the ordering constraint is clear to the next reader.